The H1N1 body procedure's counter never builds up between ticks, because it starts at zero on every call. Whatever depends on the counter reaching finalCalculation therefore probably never fires. The counter should carry over from tick to tick for each player.

Right now `execute` declares `counter` as a local double set to 0 each time it runs. It then either resets it to 0 or adds 1 when it is below `finalCalculation`, and the result is lost when the method returns. So each call sees 0 again. Any branch that needs the counter to have climbed to `finalCalculation` can probably only trigger when that value is zero or less. Other per-player state in this procedure already lives in `HmrModVariables.PLAYER_VARIABLES`, so that is where the count belongs too. I'll read `counter` from the player's data at the start and write it back wherever the local changes: after the reset to 0 and after the increment.

I'm assuming the player-variable class already has a `counter` field. That needs checking, along with whether it should be saved and synced like the other fields. I'm not calling `syncPlayerVariables` on increments, since the count only matters on the server. A test should run the procedure repeatedly and check that the stored counter goes up by one per call until it reaches `finalCalculation`, then returns to 0 when the reset branch runs.